Starting the "7-Tage-Stoffwechseldiät (7 Tage)" should give a diet that lasts exactly seven days. Today the started diet does not reliably carry seven days: the stored count, the day opened from the days list and the point where the diet counts as ended do not all agree. A seven-day diet must still run on its seventh day (index 6) and end only once that day is over. Separately, tapping the ad row at the top of a day's meal list should do nothing instead of opening anything. Both affect what users see every day.

The day count seems to be shifted by the ad marker in the days list. Our own test for marking the seventh day built its ActiveDiet with 8 days for a diet named seven days, which suggests an extra row was being counted as a day. I still need to check where the count comes from when bttnStartDiet is pressed and what ActiveDietManager.getDays() returns. The fix belongs where the days are counted. Adjusting each reader of the number would leave the stored value wrong and the end check would still fail. Once the count is right, that older test should pass 7 rather than 8, and its seventh-day row should still be marked past the ad marker.

Edge cases are the ends of the range. With the diet paused and the current day index set to 6, hasEnded() must be false. With it set to 7 it must be true. Pausing keeps the real date out of this, so setting the day by hand is enough. Clicking the row labelled "7" in dietDaysListView must open the next fragment with a "days" argument of 7, so the count passed along matches the stored one.

For the meal list, position 0 of dietDayListView is the ad row, and the meals follow from index 1 on. Clicking it must leave RecipeFragment in place. I expect the item click handler to need a guard for that header position. It probably either opens a recipe from a shifted index or fails outright. The test clicks child 0 using its item id and checks that the current fragment is still RecipeFragment. It then goes on to the existing check that entries 1 to 5 are the day's five meals, so the offset of the meals stays pinned as well.